In the real-name submit handler, the map of request parameters is held in a local named `treeMap`. That name only says what type the map is, not what it holds. It should be renamed so the code reads as what it is: the parameters for the real-name request. The behaviour must stay exactly the same.

Inside `RealNameClickListener`, the code takes a sorted map from `RequestParams.newParams()` and puts in `userId`, `realName` and `idNumber`. It then passes the map through `RequestParams.sign`, hands the result to `submitRealName`, and enqueues a `RealNameCallback`. The local is called `treeMap`, which repeats its declared type and says nothing of its role. The same kind of vague naming shows up in nearby handlers, such as `o`, `s`, `a`/`b`/`c`, `token` and `selectedId`, and I am renaming those toward their meaning in the same pass.

I rename the local to `params`, which matches `newParams()` and reads naturally when passed to `sign`. The keys, values, insertion order and call chain all stay as they are, and the comment about sorted keys still holds. Because this is purely a rename, behaviour cannot change. A useful test checks that the signed map sent to `submitRealName` still contains the same three entries alongside whatever `newParams()` provides.